The feed item model exposes ad fields through accessor names that do not describe what they hold. The app's package name is read via getExtraInfo(). The download button label is read via getIconUrl(). The deeplink is read via getBrand(), the tag text via getImageTag(), and the app name via getLink(). This misleads everyone who reads or extends the download and ad views, and it invites mistakes such as passing an icon URL as button text. The views should read each value through an accessor whose name says what the value is, with no change in behaviour.

In AdvertDownloadView the installed check at bind time, checkInstalled(), and the static notifyPackageAdded() all treat newsModel.getExtraInfo() as a package name. They pass it to ApkUtils.isPackageInstalled and ApkUtils.launchApp, and compare it with the added package. The idle progress label falls back to the feed_attach_download string only when getIconUrl() is empty, and otherwise shows that "icon URL" as the button text. The code is correct, but the accessor names lie about their contents. The Javadoc on notifyPackageAdded repeats the lie by saying it compares "extra info" with the package name.

I want each call site to use accessors named for what they return: getPackageName() and getButtonText() here. Other views get the same treatment. VideoBigAdView switches from getBrand() to getDeeplinkUrl() and renames its local variable to deeplink. FeedNewsItemView2 and FeedImageItemView switch from getImageTag() to getTagText(). AdDownloadHelper switches from getLink() to getAppName() for the download title. I could leave the old accessors in place and only add comments, but that keeps the trap for the next caller. Renaming on the model forces every use to be updated at compile time, so I don't have to rely on grep. The model class and its JSON parsing probably need matching renames too, and I still need to check that no serialisation depends on the old getter names. Stale doc comments, such as the one on FeedDownloadItemView2, should be corrected at the same time.

The conditions stay exactly as they are: the empty-string fallback for the button text, the null check before isPackageInstalled, and status 5 meaning installed. A test should confirm three things. A model with a package name is marked status 5 when that package is installed. notifyPackageAdded triggers onPackageAdded only for the view whose package name matches. An empty button text shows the default download string, and a non-empty one shows that text.